The mapper that turns meeting time suggestions into Boxer suggested time slots still uses the older accessor style on the request and model objects (the "Ref" and "Value" suffixed properties) and the date helpers from the old `dateutil` package. It should use the plain-named properties and the project's shared date helpers so it is consistent with the rest of the code. What it produces must not change: the requester listed first as free, attendees matched by email, the shifted start time, and the end time derived from the event duration.

Today `toTimeSuggestion` builds the attendee list by first adding the requester from `requestData.accountEmailRef`, marked `FreeBusyStatus2.Free`. It then walks `attendeeAvailabilityValue` and matches each entry against `requestData.attendeesRef` by comparing `emailValue` with the attendee's `addressValue`. The start comes from `meetingTimeSlotValue?.start`, or the current time if that is missing, and is shifted with the `removeTimeZoneOffset` extension from `dateutil`. The end is produced by `addMinutes` with `eventDurationRef`. `toTimeSuggestions` maps `meetingTimeSuggestionsValue` when the result is a `Success` and returns null otherwise. The need here is consistency, not a behaviour fix. The suffixed accessors and the `dateutil` extensions are the old way of doing this, and the mapper should read the plain properties (`accountEmail`, `attendees`, `email`, `name`, `timeZone`, `eventDuration`, `attendeeAvailability`, `meetingTimeSlot`, `meetingTimeSuggestions`, `address`) and use the helpers in `app.util4`.

Those helpers are top-level functions that take the date as the first argument, not extensions. So the calls become `removeTimeZoneOffset(slotStart, requestData.timeZone)` and `addMinutes(startDate, requestData.eventDuration)`. I am assuming they have the same meaning as the old ones: shift by the request's time zone, and add minutes. Before relying on that, I still need to check their signatures and semantics, in particular the parameter types for the time zone and the duration. I also need to confirm that the plain-named properties exist on `MeetingSuggestionsRequestTORTERO` and on the DM classes, with the same nullability the code assumes.

The edge cases should come through unchanged. A null `attendeeAvailability` still adds only the requester. An attendee whose address matches no request entry is still added, with empty email and name but its own availability. Matching stays an exact string comparison. A null slot start still falls back to `Date()` before the shift. The slot's own end is still ignored. A non-success result still yields null.

A test should pin these down. It should check that the requester is the first entry and is free. It should check that matched attendees take their email and name from the request, and that unmatched ones come out empty. It should check that the end equals the shifted start plus the duration, for example a 10:00 start with a duration of 30 giving a 10:30 end. Finally, it should check that a failure result maps to null.